Sorting by distance from an origin gets very slow when the input is already ordered by distance, or when many elements sit at the same distance. For example, entities clustered at one spot or lists re-sorted every tick make the quicksort degrade badly. These common inputs should sort at normal speed. The builder for the sort utilities should also start from the same defaults as the class fields.

Right now partitionDistance always takes the element at `high` as the pivot. Every element whose squared distance to origin (via m_82557_) is less than or equal to the pivot's moves to the left side. On input already sorted by distance, that pivot is the extreme, so each partition peels off one element and recursion goes quadratic. When many elements share the pivot's distance, they all go left, which gives the same lopsided split.

To fix that, I first swap the middle element (low + (high - low)/2) into `high`. The rest of the loop and the final pivot placement then stay as they are. For ties, I toggle a flag each time a distance equals pivotDistance, so equal elements alternate between left and right. This is cheaper than switching to a three-way partition, and it keeps the existing contract: nothing farther on the left, nothing nearer on the right. The doc comment has to be updated to match. The builder class gets parallelThreshold 8192 and the common ForkJoinPool as its starting values, matching the fields. Tests should check that the output is correct for sorted, reverse-sorted and all-equal-distance inputs. They should also check that a large presorted or all-equal list completes without deep recursion.